When a mission script throws while the game control is being constructed, the Rhino context entered for the scripting engine is never exited, and the reader used for the common JS file is never closed. Both should be released even when initialisation fails, so that later games start from a clean state.

The constructor ends by calling initScripting, which probably enters a Rhino Context, builds the scope, and evaluates common.js and then the level script. The usual cleanup probably runs through a method on the finished object. If initScripting throws a RuntimeException, though, the constructor never returns, no object exists to call that cleanup on, and the thread keeps an entered Context. Separately, the Reader wrapping the common.js resource stream is opened in a plain try block and never closed.

I'll catch RuntimeException around initScripting, call Context.exit(), and rethrow, so the caller still sees the original failure. I'm catching RuntimeException rather than using finally because on success the context has to stay entered. It is worth checking that initScripting enters the context before anything can throw, or Context.exit might run without a matching enter. For the reader, try-with-resources closes it on every path. A test should make a level script throw and then assert Context.getCurrentContext() is null afterwards.